The tab host activity is hard to read and easy to misuse. Its field for the bottom tab strip is called `viewPager`, but it holds a `TabBar`, not a pager. Several methods copy fields into throwaway locals with misleading names like `carousel` before using them. The exit hint toast is shown through an anonymous string ID and a bare `0` for the duration. I want the tab code to say what it means, with names that match the types they hold and an obvious toast length. Nothing should change in how tabs switch, how intents are handled or what the user sees.

`BaseTabActivity` keeps the tab strip in a public field named `viewPager` whose type is `TabBar`. Every use goes through that misleading name. In `onTabSelected`, the code copies `tabHelper` into a local and copies `viewPager` into a local `tabBar` before null-checking it. The intent-handling block that picks a target tab copies the field twice, into `carousel` and `carousel2`. The setup method does the same with `adapterRef` and `carousel`. `onNewIntent` stores `getIntent()` in a local only to pass it on. None of these locals does anything. They just make a reader wonder whether the copies matter.

The fix is to rename the field to `tabBar` and read it directly, and to call `tabHelper.onTabSelected(...)` without the intermediate local. In setup I keep a local, now called `tabs`, because the view comes from `findViewById(ViewIds.viewTabPager)` and is configured before it is assigned to the field. I leave the odd `else { tabs = null; }` branch alone. It is redundant, but removing it is not what this is about. `tabPagerAdapter` replaces `adapterRef`, since they were the same reference anyway.

I considered keeping local snapshots of the field for null-safety, since the old copies might look like guards against concurrent mutation. They are not. All of this runs on the main thread, and the field is only assigned in setup. Reading `tabBar` twice, once for the null check and once for the call, behaves the same.

The exit toast currently passes `StringIds.stringOption15` and `0`. I rename the constant to `tabExitToast` in `StringIds`, keeping the same resource value, and pass `Toast.LENGTH_SHORT`. That needs the `android.widget.Toast` import. `LENGTH_SHORT` is 0 in the framework, so the duration is unchanged. It now reads as intended.

The field is public, so subclasses or other classes may reference `viewPager`. Those need a look and must move to `tabBar`. The same goes for any other code using `stringOption15`. In the same pass I'm tidying the related ID names: `layoutTabHost` becomes `layoutTaskItem` and `attrTabGroup` becomes `attrTaskItemView`, because they actually belong to `TaskItemView`. `TaskItemView` gets the same treatment for its locals and `viewCache` lookups. Resource values stay identical, so the only risk is a missed reference, and the compiler will catch that.

Since behaviour should be identical, a test should pin down three things. First, `onTabSelected(position)` still forwards to the tab switcher and the adapter's `selectPage`, and sets the current item on the bar. Second, handling an intent that targets the already-selected tab does not re-select it, while a different target switches both the switcher and the bar. Third, when the layout has no tab bar view, setup still binds the adapter with a null bar and nothing throws. A check that the exit hint still shows the same string resource with a short duration rounds it out.